The study room card on the home list no longer builds against its view binding. The card's layout ids have been renamed across the project, so the generated PostItemBinding exposes different field names. The old names for the camera icon, description, title, cover container and avatar grid now fail to compile. The card should bind exactly as before: camera icon visibility, description and title text, the cover sized from screen width, and the 85 dp avatar grid rebuilt on every bind. It needs to work against the renamed binding so the app builds again.

In bindData the card pulls PostItemBinding from the holder and touches five views. It toggles the camera icon from entity.isOpenCamera() and sets the description and title text. It sizes the cover container: the width comes from DialogManager.computeSize and the height is that width divided by 0.9166667. It forces the avatar grid to 85 dp square. It clears the grid with removeAllViews, then adds one horizontal row per pair of users, each followed by a 5 dp Space. All of these go through binding fields whose names come from the layout ids. Those ids have probably been renamed in the layout, the same way the label item, the study room presenter and the calendar section are moving to new binding field names. So cameraIcon, descText, titleText, coverView and avatarGrid no longer exist on the binding.

The fix is to point each reference at its new field. The camera icon becomes imageView, the description becomes contentText and the title becomes nameText. The cover container becomes frameLayout and the avatar grid becomes infoLayout. I keep every piece of logic as it is and only change the accessor. I could put the old names back in the layout instead, but the other screens are being moved onto the renamed ids in the same pass. Reverting this one layout would leave it out of step, and it might break whatever else now depends on the new ids. Reaching the views through findViewById would also throw away the type safety the binding gives.

The one thing to watch is that the grid is touched in several places: its layout params are read and written, it is cleared, rows are added and the gaps are added. Every one of those has to hit the same container. If I miss a single call, the build breaks, or rows end up in a different parent. The same goes for the cover: getLayoutParams and setLayoutParams must both use frameLayout. I also need to check in the layout that infoLayout is really the vertical container that held the avatar rows and frameLayout is really the cover. The mapping of meaning to name has to be right, not just type-compatible.

The first check is that the project compiles. After that, a test or manual check should pin down the behaviour. Binding the same holder twice must not stack rows in infoLayout. Four users give two rows and five give three, each row followed by its 5 dp gap. The grid measures 85 dp square. The cover height follows the width ratio. The camera icon hides when the room's camera is off. Tapping the card still enters the room through StudyRoomActivity.enterRoom.